Many Robolectric tests in the plugin build their host screen by calling Robolectric.buildActivity(...).setup().get() and then never shut that activity down. Each test therefore leaves a created and resumed activity behind, along with whatever views and controllers were attached to it. Later tests in the same run can be affected by that leftover state. I want every test that opens an Activity or FragmentActivity to get it the same way and to have it reliably torn down once the test finishes, so the tests stay isolated.

Right now each test, for example bigGiftIsQueuedFetchedThenPlayed and the turntable test in BigGiftEffectTest, builds its own activity inline with Robolectric.buildActivity(X.class).setup().get(). Only the activity instance is kept. The controller that drove the lifecycle is thrown away, so nothing can pause, stop or destroy the activity afterwards. Code attached to it can keep its references for the rest of the run, and views or controllers that rely on destroy callbacks never see them. Examples are BigGiftEffectController, TurnTableAccess, and the banners and tips in the other test classes.

I'll add a shared helper, HostActivities in com.duowan.mobile.entlive. Its open(Class) drives the activity through setup, remembers the controller and returns the instance. Its closeAll() walks every remembered controller to teardown and then clears the list. Each affected class gets an @After closeHostActivities() that calls closeAll(). Keeping the controllers in one place is better than storing an ActivityController field in every test class, because one test class opens more than one kind of activity and a few open theirs in @Before. VotePanelTest and UrlRoutesTest are two of those. A single static registry covers all of these cases.

Things to watch: closeAll() should still clear its list if tearing one activity down throws, so one failing test does not poison the next. Calling it when nothing was opened should be harmless. Besides BigGiftEffectTest, the same swap is needed in RedPacketBroadcastTipTest, NobleSeatRowTest, VotePanelTest, NobleEmotionPageTest, NobleSaleNotifyTest, UrlRoutesTest and SongChooseAccessTest, and probably in other tests that still call buildActivity. A test on the helper itself should check that open returns a resumed activity of the requested class and that after closeAll it is destroyed and the registry is empty.